The coupon list for a user's account and the list of coupons usable on an order are described by two separate entity classes, even though both carry the same coupon fields. Keeping them apart means duplicated code that can drift out of sync. Coupons should be represented one way throughout the app, and the coupon list adapter should keep showing name, reduction and rule as it does now.

Right now `CoupnEntity.DataBean` holds a list of its own nested `CouponsBean`, which has couponName, cpid, ctCreatetime, ctExpireDate, reduction and rule, each with a getter. As the task says, a usable coupon of an order has the same fields, modelled as `UseCoupnBean.DataBean.BaCouponTypesBean`. So the plan is to drop `CouponsBean` (and the now-unused `java.util.Date` import) and have `coupons` and `getCoupons()` be typed as a list of `BaCouponTypesBean`. This reuses the existing type. The other route, making the order bean reuse `CouponsBean`, would put the shared shape under the account entity instead.

`CoupnOneAdapter` has to follow. Its `result` field, its `setData` parameter and the local in `onBindViewHolder` all move to `BaCouponTypesBean`. The binding still calls `getCouponName()`, `getReduction()` and `getRule()`, so `BaCouponTypesBean` probably needs those getters with matching return types. I still need to check that. I also need to check whether it has the date fields and how it types them, because JSON deserialization of the coupon list now targets that class. Any other caller of `getCoupons()` or `setData` needs a look too. A test should parse a sample coupon response into `CoupnEntity` and assert that the adapter binds the name, "X元" and "满X元可用" text unchanged.